Settings2 has no way to check whether a set of three entry strings, joined together, fits an expected prefix, suffix and length limit. It also cannot build a separated entry line or a label with an optional width. Callers need these small argument-only helpers so they can stop repeating the string handling.

Today Settings2 ends with a method that returns a describeState result, and it offers nothing for plain string checks or formatting. I want three helpers that depend only on their arguments and touch no fields. checkEntries concatenates primary, secondary and tertiary with no separator. It returns true when the result starts with prefix, ends with suffix and has a length of at most count, so the bound is inclusive. buildEntryText joins index, key and value with the separator placed between each, and trims the result only when trim is set. buildLabelText writes label, a colon and space, then text, and appends the width in parentheses only when showWidth is true.

Other classes, such as RecordConfig, are gaining similar argument-only helpers. I keep these methods self-contained instead of routing them through a shared object. Tests should pin down several cases. First, a joined length exactly equal to count passes. Second, an empty prefix or suffix always matches. Third, trim removes only the outer whitespace, and a leading space in key survives because the index comes first. Fourth, with showWidth false, no parentheses appear.